When a download finishes or fails, a registered callback often wants to unregister itself, or to register a follow-up callback, from inside its own onDownloadFinished or onDownloadError. Today that throws ConcurrentModificationException, which cuts the notification loop short so the remaining callbacks never hear about the event. Callbacks should be able to change the registration set during finished and error notifications.

Right now each notify method in DownloadCallbackHandler grabs the callbacks set, synchronizes on it, and walks this.callbacks.iterator() directly while calling each APFileDownCallback. Other threads that add or remove block on the lock until the loop ends. A callback running on the notifying thread, though, already holds that lock, because Java monitors are reentrant. So its add or remove goes straight into the HashSet, and the next call to next throws. Finished and error are terminal events, where a callback is most likely to remove itself, so those are the two I'm fixing. For onDownloadError and onDownloadFinished I'll iterate over a new HashSet copied from this.callbacks, still inside the synchronized block and still guarded by the isEmpty check.

Copying keeps the lock semantics the class comment describes. It is cheaper to reason about than swapping the field to a CopyOnWriteArraySet, which would touch every add/remove path and the other events. One effect: a callback removed mid-loop is still notified this round, and one added mid-loop is not. I'll update the class comment to say only finished and error iterate a copy. A test should register a callback that removes itself in onDownloadFinished (and in onDownloadError), plus a second callback, and assert that both are called and no exception is thrown.